In the NB devices list, an NB switch (a device whose record has net type "nb", such as a smart air switch) needs to be controllable right from its row. Tapping the row's switch should send the command through the cloud, and the label should show the state the device reports, "已关闭" or "已打开", rather than a value the app guesses locally. This lets users work NB breakers without opening a separate screen.

The NB tab lists the bound NB devices, and the existing test only checks that a bound meter shows up in rv_nb_list. For a switch-type NB device, each row needs a tv_switch that starts from the device's reported state. When tapped, it should send an alone_device_control request under alone_device_mgmt, then refresh from what the server reports. I would rather re-read the reported state than flip the label locally, because a locally flipped label can disagree with the device if the command fails. The adapter and the control call both still need a look, to confirm they use that route and that only NB switches get a working switch, not meters.

The test seeds a known "NB0003" smart air switch named "Breaker", owned by 13800000000. It finds the row by its "Breaker-NB0003" text and checks the initial "已关闭". After the click it waits for the control request and asserts the server-side state became "on". Last, it waits until the label reads "已打开". The row has to be looked up again each time, since the RecyclerView may rebind its children.